Verifying IMAP or SMTP settings fails when the account password contains URL-reserved characters such as @, :, /, # or %. The password is put straight into the connection URL and breaks it. Any password, including special characters, should verify correctly.

The client builds connection URLs with a format string of scheme, user, password, host and port for both the incoming IMAP store and the outgoing SMTP transport. The username already goes through encodeAtSign, which only replaces "@" with "%40". configuration.incomingPassword and configuration.outgoingPassword are inserted raw. A password with ":", "@", "/", "#", "%" or "?" therefore shifts the parsed userinfo or host boundary, or leaves a stray escape. The URL then points at the wrong place or carries the wrong credentials.

I could widen encodeAtSign to cover more characters, but hand-picking characters is fragile. Instead I'll add a small helper built on java.net.URLEncoder.encode with "UTF-8" and use it for both passwords. One catch: URLEncoder does form encoding, so a space becomes "+", not "%20". Whether the parser that reads these URLs decodes "+" back to a space still needs a look. I'm leaving the username handling alone for now. A test should cover passwords containing @, :, %, # and a space, and check that the credentials that reach the store and transport match the original password.